Several screens and helper classes had their members renamed for clarity: the dialogue translation activity's playback and queue fields and methods, the history screen's refresh method, the express tracking result handler, the friend list holder type, and the person repository methods. The shared task dispatcher still refers to the old names, so it no longer builds against those classes. It needs to follow the new names so the app compiles again. Every dispatched action must behave exactly as before: TTS playback, history deletion, the friend-room error toasts, person deletion and the image recognition TTS.

This runnable switches on an action id and, in each branch, casts its target and argument and then reaches into another class's fields and methods. For the dialogue translation actions 8 and 10, it reads a static code from DialogueTranslationActivity. It stops earlier history playback, writes the audio bytes to a temp WAV file in the cache directory and builds a MediaPlayer. If a SCO manager is present, it picks the stream type from BluetoothScoManager.getPreferredAudioMode(), and otherwise uses STREAM_VOICE_CALL. Then it prepares the player, attaches the completion and error listeners, and either passes start to playTtsWithAudioRoute or calls start directly. Other actions refresh the history list, show a tracking result, dismiss the friend-list loading state, delete a person, and attach TTS listeners in image recognition.

The problem is only names. In the related listener, DialogueTranslationActivity.INIT_VALUE and stopPlayback() are already in use, and DispatchRunnable2 already imports L4.ComponentHolder. So the activity probably now exposes INIT_VALUE, tempFile, replyPlayer, bluetoothManager, player, speaking, pendingQueue, setInputMuted, drainSpeechQueue and stopPlayback in place of REQUEST_CODE, historyAudioFile, historyPlayer, scoManager, ttsPlayer, ttsPlaying, ttsQueue, updateSpeakingState, playNextInQueue and stopHistoryPlayback. I still need to confirm each one against the activity itself. This file has to follow those names, and the same goes for refreshHistory, handleResponse, FriendListActivity.DEFAULT_MODE, the repository's delete and loadAll, and AzureTtsCompletionListener.

I am renaming references only and changing no logic. Adding shims under the old names in the target classes would keep two names for each member, and the point of the rename is to drop the old ones. Keeping the control flow identical means the order of operations in action 8 stays the same: stopPlayback runs before tempFile and replyPlayer are reassigned. In action 10 the old player is still released and nulled before a new one is built. The IOException path still clears the speaking flag unconditionally and unmutes input only when pendingQueue is empty, and the poll of pendingQueue still runs after both the success and failure paths. The comments that name fields need updating too, so they don't point at members that no longer exist.

The holder swap needs the most care. Actions 13 and 14 used PlaybackHolder and its target field. They now cast to ComponentHolder and read its quaternary field, which I should check is the field holding the FriendListActivity. In action 13 the holder is the runnable's target directly, while in action 14 it comes from field c of the M_2 target. Both casts have to change, or one path will throw ClassCastException at runtime even though the file compiles. The import changes from playback.PlaybackHolder to L4.ComponentHolder.

Beyond this file, the callers that build these runnables for actions 13 and 14 probably already pass a ComponentHolder, but that still needs a look. Other dispatchers, such as DispatchRunnable2 and MediaCompletionListener, are being moved to the new names at the same time. Any remaining users of the old DialogueTranslationActivity names elsewhere would fail to compile, which at least makes them easy to find.

Compilation is the first check. Beyond that, a test should pin down action 8's sequence: the previous playback is stopped, a new temp file is written, and start goes through playTtsWithAudioRoute only when bluetoothManager is non-null. For action 10, it should check that pendingQueue is polled once on both success and IOException, and that setInputMuted(false) is called only when the queue is empty. The friend-list failures should dismiss loading and show their toasts through both holder paths. Person deletion should remove both the health records and the repository entry, then reopen the picker with loadAll().